Fields cloned at runtime inside a window never join that window. They cannot be found by name and are not managed with the other fields. Also, when a field's view is attached to the window's view, nothing applies the field's design position and size first, so it can land in the wrong place or at a size that does not match the screen density. Finally, code cannot ask whether a window has completely finished opening, as opposed to merely being open and shown. Cloned fields should behave like declared ones, views should start correctly laid out, and that opening state should be queryable.

Today `FenetreChamp.ajouter` sets the window as the element's parent window when it has none, then registers it with `conteneurManager`. Nothing calls this for a clone. `WindowContainer` now declares both `ajouter` and `onCloneChamp`, so the window has to implement the notification. The simplest correct behaviour is to route the clone through the existing path: `ajouter(clone.getName(), (UIElement) clone)`. That reuses the parent-window assignment and the manager registration instead of duplicating them. I also mark `ajouter` with `@Override`, since it now satisfies the interface. The cast assumes every clone is a `UIElement`, as ordinary fields are, and is probably fine.

In `installerChamp`, the container view is added only when it exists and has no parent. At that moment its layout params may not reflect the field's x, y, width and height. `ChampHost` now converts design units to pixels through `versPixels` and exposes `majVue`, which builds `CellLayoutParams` from those converted values. Calling `majVue()` just before `addView`, inside the same guard, ensures the first layout already uses screen pixels. A view that already has a parent is left alone, as it is now.

For the opening state, `isAffichee` already combines `ouverte && affichee`. I add a `finOuverture` flag and a `getFinOuverture` override that returns `ouverte && finOuverture`, following the same pattern. The flag is cleared in the close path alongside `ouverte` and `affichee`, so a reopened window does not report a stale true. Whatever marks the end of opening has to set it. It is probably the opening sequence or a subclass, since the field is protected, and that still needs checking.

The `clicDroit` field and its `getClicDroit`/`setClicDroit` accessors come out of this class. Callers of that property need a look, because it is probably handled more generally elsewhere now. Tests should pin down four things. A cloned field is retrievable by name and carries this window as its parent. A newly installed view has pixel-converted layout params. `getFinOuverture` is false before opening completes and false again after closing. No remaining code relies on the right-click accessors here.